Two explanatory comments in the launcher activity are wrapped unevenly. One is the comment on the auto-theme day/night window and the other is the comment on the folder size extra. Each has a short line followed by longer ones, so it reads as if text is missing or was pasted in badly. Reflow both comments into even lines within the usual width. The wording and the code behaviour must not change.

The auto_theme block has a comment explaining that night runs from 18:00 up to, but not including, 06:00, with seconds and milliseconds left at their current values. It breaks after "from 18:00" and then runs on in longer lines. The change == 4 handler has a comment on the data_show_app float. It says -1 means missing, that under 10 it is a label text size in percent of screen width applied in pixels, and that 10 or more is an icon size affecting only FolderView icons. That comment has a similar stray break around the 3.5-on-1080-px example. Nothing in the logic is wrong. The problem is only that the layout makes readers wonder whether something was dropped.

I keep every word as it is and only redistribute the text so each line fills to about the same width as the surrounding comments. I am not rewording, because the content matches the code. Reflowing also saves a line in each block. No statements change, so behaviour is identical and no test is needed. A compile or diff-ignoring-whitespace check is enough to confirm that only comment layout moved.